Some local variable names in the wearer inventory database manager say the wrong thing. One loop variable that holds a single inventory row is plural. One list of matching delivery rows has a yes/no-style name. The same kind of naming slips show up in the other DB managers. Please rename these so each name matches what it holds, with no change in behaviour.

In WearerInventoryDBManager, the loop that builds the map over the query results calls each element `wearerInventories`. Each element is one WearerInventoryDTO, so the plural misleads anyone reading the put into the map. Further down, the raw query result for open type 1 deliveries at other stops is stored in `isDeliveryRegistered`. That variable is a List<String[]>, not a boolean. The actual boolean is `belongsToOtherStop`, set when the list is non-null and non-empty. Renaming these to `wearerInventory` and `registeredDeliveries` makes each name say what it holds.

This is a pure rename of local variables. The query text, the bound arguments and the null/empty check stay the same. So do the last-row-wins overwrite in the map and the exception handling. I am leaving the existing comments in place, since they describe behaviour that does not change. The same cleanup goes into the sibling managers. There, `wereClause` becomes `whereClause`, `forCurrentDevirePointOnly` is fixed, a stop list that really holds route ids is renamed, and a constructor parameter gets a neutral name. No method signatures change in a way callers see, so nothing else has to change. No new tests are needed beyond what already exists. At most, a test could check that the map and the other-stop check give the same results as before.